Several names in the player's main canvas code say nothing about what they hold. The lyric display class is named as if it only held a font, though it fetches, parses and draws lyrics. Two deferred status strings are called "extra message 1" and "extra message 2", though one is for lyrics and one for the singer picture. The alarm store, the interface the canvas implements and the settings row type have similarly vague names. I want these renamed to say what they are, with no change in behaviour, so the next person reading this code doesn't have to trace each type to learn its job.

The canvas sets up `Globals.lyricView` as a `FontHolder`, calls `FontHolder.setFontSize(Globals.lyricFontSize)` when it returns to the list screen, and, when a pending list finishes, queues `Globals.extraMsg1` if the lyric view has nothing found and `extraMsg2` if the singer image hasn't loaded. Going by its own doc comment and methods, `FontHolder` downloads lyric files, parses the timed and LRC formats and draws them. The font is only one static field. The comments beside `extraMsg1` and `extraMsg2` already say "deferred lyrics message" and "deferred singer-picture message", so the names are the only thing that's unclear.

I'll rename by meaning: `FontHolder` becomes `LyricsEngine`, the two strings become `lyricsMessage` and `singerMessage`, and `MenuItem2` in the settings screen becomes `SettingsItem`. The canvas also builds an `AlarmScheduler` when the alarm fires, only to save the cleared enabled flag, time, hour and minute. Nothing here schedules anything, so I'll rename it `AlarmSetting`. The canvas declares `Lifecycle`, which I'll change to `DialogOwner`. I still need to check what that interface declares so the new name fits, and that no other class implements it under the old name. I'm keeping each job and rename separate. I'm not merging classes or moving the message strings into the lyrics class, because other threads read those statics and the aim is a change with no behaviour difference.

Every use has to follow the rename. That means the `AppState` field declarations, `PlaybackView` (its `setFontSize(3)` calls and the `LyricsEngine.font.getHeight()` passed to `draw`), `LyricsDownloadTask` (its owner field, constructor, `requestLyrics` and `log` calls), the `requestLyrics` and `getDownloader` signatures inside the lyrics class, and where it clears both messages when mode is 0. The canvas and `PlaybackView` reach the same fields through `Globals` while other files use `AppState`. I should confirm how those two relate, so that both paths end up at the renamed fields. A Java ME build has no reflection to worry about, but record store names such as "alarmClock" and "kugoudownloadlist" are string literals and must stay exactly as they are, or saved data won't be found.

There is no new logic to test. The check is that the project compiles with no leftover reference to the old names, and that the behaviour people can see is the same. After a song change with the lyric lookup failing and the singer picture missing, both deferred messages should still appear in the same order. The alarm should still clear and save its record when it fires. Lyrics should still draw at the configured font size when moving between the list and play screens.